BizNetworkImpl's finallize() leaves its package-change broadcast receiver registered and the network service bound. After shutdown, the component keeps holding the context and the service, and a later package event can touch a torn-down worker thread. finallize() should release the receiver and the service binding so that a later initialize() can start cleanly.

Right now the package watcher registers an anonymous BroadcastReceiver for package add/change/replace events. No reference to it is kept, so finallize() has nothing to unregister. finallize() also only removes reconnectTask, nulls networkInterface and quits workerThread. It never gives up the service connection. As a result the Context keeps the receiver alive, which leaks this instance. The binding also stays live, and onReceive can still fire after workerThread is gone. I'll keep the receiver in a field, register it through that field, and call context.unregisterReceiver on it in finallize(). I'll release the binding there too, before networkInterface is nulled. The sibling BussinessNetworkImpl gets the same treatment and inlines an unbindService guarded on networkInterface being non-null. Here I'd call the existing unbindNetworkService() helper instead. I need to check that it guards against an unbound state so that it doesn't throw when the service was never connected.

One edge case is unregisterReceiver throwing if finallize() runs without the receiver ever having been registered, or runs twice. I should check whether initialize() always registers it. A test should call finallize(), assert that no connection is still bound, then call initialize() again and confirm that RPCs work once more. That mirrors the NetworkTest check for the sibling class.